The watch/alert settings object carries alert data under misleading field names. The alert name is stored as "language", the keywords as "timezone", and the three switches as notify/sound/vibrate. Readers and tests can't tell what maps to which JSON key. The fields should be renamed after what they actually hold, so the alert code reads plainly.

Today `UserSettingsDto` is reused for watch alerts, but its fields keep generic user-settings names. `WatchParser` puts "name" into `language`, "kws" into `timezone`, "switchAll"/"switchTimeline"/"switchPopup" into notify/sound/vibrate, and "seq" into `userId`. `WatchConfigActivity` even needs a comment explaining that the alert name travels in the language field. I'm renaming the fields, accessors and the `DEFAULT_*` statics to match the JSON keys (`name`, `kws`, `seq`, `switchAll` and so on). That makes the mapping self-evident. Adding wrapper accessors on top of the old names would just hide the confusion, so I'm not doing that. Behaviour stays the same: `WatchParser` still reads freeShipping as an int, and null flags still fall back to the defaults.

Every caller has to move to the new names. That includes this test helper's `addAlert`, the activity, the parser, and probably `WatchViewHolder` and the `WatchListAdapter` filter, which read the name back; those still need a look. The helper should keep producing a request that `WatchRegistLoader` accepts with status "200". Any serialization that relies on field names is worth checking too.